The money-request success screen's binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. The class also leaves out the variable-setting method that its data-binding base requires. As a result, the class cannot be built or used.

The class needs to compile again with the same behaviour:
- each view field wired to the same layout slot as now;
- the layout's views mapped only once per construction;
- variable-setting requests that name an id this layout does not handle are reported as not handled.

Several sibling binding classes have the same problem.

Today the constructor calls ViewDataBinding.mapBindings with 16 slots and SPARSE_INT_VIEW_IDS. It casts the results into a row of locals and only then calls super with thirteen of them. Java needs the super call to come first, so this cannot compile. Some locals are never passed on at all: the ScrollView in slot 1, the background image in slot 2 and the amounts layout in slot 6. That matches the comment saying these are looked up but not kept. The class also has no setVariable override. That method is abstract on the data-binding base, so the class is incomplete on top of the constructor error.

The obvious shortcut is to inline a mapBindings call into each super argument. That would walk the view tree thirteen times and could give inconsistent results, so it is out. A static helper per argument has the same flaw. Instead, I keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once and its result is available for the super call.

Inside the private constructor I cast straight from the array in the super argument list. The order has to match the base signature exactly: slot 15 for the success button, 8 for share, 3 for the split image, 7 for the QR image and 0 for the root layout. Then 5 and 4 for the date and title, followed by 10, 14, 12, 9, 13 and 11 for the amount, description and requested-to text views and their labels. The unused slots simply drop out. After super I keep a local rootLayout from slot 0, though the following code clears tags via the field, this.rootLayout.setTag. The pendingFlags = -1 line and the rest of the body stay as they are.

For setVariable, nothing in this class appears to accept a layout variable, so it probably has none. The override just returns false for every id, which is the documented meaning of "not one of this layout's variables". I'll double-check the layout XML for a variable declaration before settling on that. The sibling bindings need the same delegating-constructor treatment, and those that do have variables need a proper switch in setVariable. The request-money bottom sheet, biometric login, MPin screen, manual number sheet and biller dashboard are among them. Any imports left unused once the dropped locals go away should be removed too.

A test should inflate the layout and construct the binding. It should assert that each public field references the view with the expected id; a swapped slot would compile silently, so that check matters most. It should also assert that the root layout's tag is null after construction, and that setVariable returns false for arbitrary ids.